Callers that ask the form-file API for an uploaded file must handle a checked Exception, even though all they want is the file or nothing. Instead, a failed lookup should give back no file and leave a warning in the log that names the field.

Today `getUploadedFile` in the anonymous `FORM_FILE_API` declares `throws Exception`. It only hands off to `getUploadedFileItem`, which also throws Exception, and returns the item's file or null when there is no item. So every caller must wrap a simple "give me the upload for this field" in try/catch, or pass Exception up its own signature. I'll catch the exception inside `getUploadedFile`, log it at WARNING with the field name and the exception, and return null. Null already means "no such upload", so callers treat a failure the same way.

I'm leaving `getUploadedFileItem` with its throws clause. Callers that care why a lookup failed can still use it. The narrower signature compiles even if the `FormFileAPI` interface method keeps declaring the exception, so that needs a look. Callers that catch Exception only around this call will probably have dead catch blocks to tidy. A test should check that a failing item lookup gives null, not a thrown exception, and that a missing field also gives null.